The phone verification code presenter refers to RxJava types through short, unclear names such as i_2, d_2, a_2 and c_2. These names do not match the library's public API, so the code is hard to read and does not line up with the standard RxJava 3 types (Maybe, Completable, PublishSubject, Disposable) that neighbouring auth classes are moving to. The presenter should use the library's real type and operator names everywhere, and the verification flow must behave exactly as it does today. That includes the missed-call wait, the cleanup on finish and the tracking of subscriptions.

The presenter builds its verification requests directly from RxJava pieces. `createRequest` in `SubmitCodeVerifier` passes the result of `submitCode` through `ResultMapper(6, this)`. It then wraps that in an operator that runs `DisposeAction(9, this)` when the request finishes, and moves the work onto the main thread with `RxUtils.onMainThread`. It subscribes with `presenter.errorHandler` and `ErrorConsumer(11, this)`, stores the subscription in the presenter's disposables and returns the same request. `PendingCodeVerifier.submitCode` picks a gate Completable. If a code is given, the gate is the empty completable and the request goes out straight away. If there is no code, it sends `SHOW_CALL_WARNING`, takes what is probably the first emission of `codeSubject`, and turns it into a Completable through `SignalMapper(20)`. It then checks that `sendVerificationRequest` did not return null, failing with "next is null" if it did, and delays the request until the gate completes.

All of this is written against unclear short type names. `i_2` is Maybe, `a_2` is Completable, `d_2` is PublishSubject, `c_2` is Disposable, and the operator classes under `internal.operators` follow the same pattern. Because of this, a reader cannot see that `createRequest` is a doFinally followed by a main-thread hop, or that the missed-call path is an element-at-single flat-mapped into a completable that gates a Maybe. The neighbouring auth classes, `ContactChannelBase`, `SwitchFunction`, `UserInfoPresenter` and `PhoneLoginController`, are being moved to the real RxJava names at the same time. The abstract signatures here, `sendVerificationRequest` and `submitCode`, have to agree with their implementations, so the type names must match across all of them.

I will rename the types and keep the structure as it is: Maybe, Completable, PublishSubject, Disposable, MaybeDoFinally, CompletableEmpty, ObservableElementAtSingle, SingleFlatMapCompletable and MaybeDelayWithCompletable. I will also call `disposables.addAll` in place of the unclear `f`. A tempting alternative is to rewrite the chains with the fluent operators, such as doFinally, delaySubscription and firstOrError().flatMapCompletable. That could quietly change the order of subscription or how errors and nulls are handled. Building the same operator objects directly keeps each step's behaviour fixed, and the only change is what the types are called. A fluent rewrite can come later as its own step.

Some names stay as they are, and I am not sure of them: the `.h(...)` call on the Maybe and the field `m` on the empty completable. These still need a look to confirm which library member they stand for. The raw generic types (`Maybe mapped`, `Maybe request`, the raw subject) also stay raw for now. Adding type parameters could pull in inference changes around `RxUtils.onMainThread`, and I would rather leave that for separate work.

The edge cases are the ones the code already has. If a subclass returns null from `sendVerificationRequest`, it must still throw a NullPointerException with "next is null". When there is no code, the call warning must be sent before the request is built, and the request must not resolve until `codeSubject` emits. When a code is given, no warning is sent and the gate completes at once. The subscription made in `createRequest` must still land in the presenter's disposables, so clearing them cancels an in-flight verification.

A test should check each of these. First, `PendingCodeVerifier.submitCode(null)` sends `SHOW_CALL_WARNING` and holds the response until something is pushed into `codeSubject`. Second, `submitCode` with a non-null code returns the response without sending the warning. Third, a null from `sendVerificationRequest` raises the "next is null" exception. Fourth, after `createRequest`, disposing the presenter's disposables cancels the request and the finally action runs. Beyond that, the main check is that the module compiles against the standard RxJava 3 API together with the other renamed auth classes.